The back-in-stock email form is covered today by a test in ProductScreensTest that builds a BackInStockHelper by hand and calls showEmailInputDialog with fixed ids. That is not how a shopper ever reaches the form. What the test should cover is the real path: a member signs in, opens a product whose SKUs are sold out, and confirms in the SKU chooser. The form's checks for an empty address and a malformed one should then be verified from there. Otherwise the test can keep passing after the actual route to the dialog has broken.

Right now theBackInStockDialogAsksForAnAddressAndChecksItsForm in ProductScreensTest opens product 7 and calls BackInStockHelper.showEmailInputDialog(BackInStockHelper(page), "7", "1") directly. It then finds the "BackInStock" fragment as a BackInStockAlertDialogFragment and exercises it. Submitting empty gives required_input, "not-an-address" gives format_error, and a good address dismisses the dialog. A second opening is then closed with the close button. All of that checks the dialog, but none of it checks that the app opens the dialog itself. The path where a signed-in member confirms a sold-out SKU goes untested.

I want a test that reaches the form the way a user does, and ProductPageJobsTest is the better home for it. It already has openSkuChooser, confirmButton, started and loaded, and the test server there can serve a sold-out product. I'll add a signIn helper there. It taps the member tab on MainActivity and follows started activities until it reaches LoginMainActivity. It waits for the country code, enters the phone, then the password, and waits until ReflectionUtils.hasActiveSession() is true. After that, product 103 opens through CouponRouteFactory and the SKU chooser's confirm button is pressed. The test waits on the server until the "BackInStock" fragment shows up. I'd rather do this than keep the direct helper call, because calling the helper skips the login gating and the stock decision that I most want covered.

One thing I suspect is that the SKU row tap can miss before the page has been laid out. So openSkuChooser should lay out the decor view before it clicks, and that also protects the tests that already use it.

With the new test covering the same form, the old one in ProductScreensTest goes away. So do its now-unused imports of BackInStockHelper and BackInStockAlertDialogFragment. The new test should pin down the same things as the old one. An empty submit must show required_input and a bad address must show format_error. It should probably also cover a good address closing the dialog, and the close button dismissing it. Whether the server data really serves 103 as fully sold out still needs a look.